In CreateEntityAction, the local variable names in the entity-creation code are confusing. The Template fetched by the "form" config attribute is called `form`, while the actual `<form>` element pulled from the template's document is called `form1`. Anyone reading or changing this code can easily mix the two up. The variables should have names that say what each one holds. This is purely a readability fix: how the action builds and inserts the entity must not change.

Right now the action reads the "form" attribute from its config and uses it to look up a Template through TemplateManager. It stores that Template in a variable named `form`. It then takes the template document's root and grabs the first "form" element into `form1`. That element feeds everything after it: the entitytype and tablename entries in the map, the scan for elements with a "fieldtype" attribute, ExpressionGenerator.generateValues, and FormatFactory.format. The name `form` is wrong because the object is a template, not a form. The name `form1` hides the fact that this is the element that actually matters.

I'll rename the Template to `template` and the element to `formElem`, and update every use inside the try block. I'll keep `formName` as it is, since it really is the form's name from the config. This is a rename of locals only, so no other file is affected and behaviour should stay identical. I'll check that no later code in the method still refers to `form` or `form1` and that the new names don't shadow a field. Existing tests for creating an entity from a template should pass unchanged. They should still confirm that entitytype, tablename and parentid end up in the inserted entity's attributes.